The SVG map renderer is cluttered with casts that do nothing. Colour values are cast to the type they already are, SVG elements are cast to `Element` before being appended to the document, and the map node is cast to `CacheEntry` when it already has that type. This makes the drawing code harder to read and triggers redundant-cast warnings in the IDE and compiler, which hide warnings that matter. Please tidy the renderer so these casts are gone. The rendered output and behaviour must stay exactly the same.

The renderer builds SVG by hand in two places: a loop over map layers that emits polygons or polylines, and a loop over cached road links that emits one or two polylines per link. Both loops get colours by casting the document element to `SVGSVGElement`, calling `createSVGRGBColor` with the red, green and blue bytes taken from `AppConfig.fillColors` or `AppConfig.lineColors`, and then casting the result to `SVGRGBColor`. Each new element is then appended to the root with `appendChild((Element) ...)`. In the link loop, `mapNode` is also cast to `CacheEntry` before it is assigned to `currentLink`.

Most of these casts are probably just noise. `createSVGRGBColor` is probably already declared to return `SVGRGBColor`, since the result goes straight into variables of that type. The polygon and polyline variables are declared as `SVGElement`, which probably already extends `Element`, so `appendChild` takes them without help. `mapNode` is probably already typed as `CacheEntry` where it is declared. The compiler settles every one of these questions for me. If a cast turns out to be needed, the build fails at that line and I keep that cast. That makes this cleanup low-risk to check.

I am keeping the outer `(SVGSVGElement)` cast on `getDocumentElement()`, because that one changes the static type from a plain element to one that actually has `createSVGRGBColor`. I am also keeping the `(SVGElement)` casts on `createElementNS`, since that factory returns a general element and the code needs `setTrait`, `setRGBColorTrait` and `setFloatTrait`. I could also pull the repeated `image.getDocument().getDocumentElement()` chain into a local variable, or pull the repeated colour-splitting into a helper. That would be a bigger restructuring, though, and it goes beyond removing dead casts. I want this change to be purely mechanical so the review is trivial.

Removing a cast that only restates the declared type changes nothing at run time. It can neither add nor remove a `ClassCastException`, because the static type already guarantees the value's type. The calls to `appendChild` keep their order and their targets. The colour arithmetic is untouched: the shift by 16, the shift by 8 and the `& 0xFF` masking are all the same. The stroke-width choices, including the wider border line built from `AppConfig.lineWidths`, are unchanged too. This holds in the layer loop, in the link loop's casing polyline `svgPolyLine2`, and in its main polyline.

Once the `(Element)` casts are gone, the import of `Element` may no longer be used anywhere in this class. That still needs a look. If nothing else in the file uses it, I'll drop the import so it doesn't become a new warning. The same check applies to any other import that only these casts used. No other file needs to change, because every method signature stays the same.

There is no new behaviour here for a test to pin down. The useful check is that the output stays identical. Rendering a fixed set of layers and road links should give the same document before and after, with the same elements in the same order and the same `points`, `fill`, `stroke` and `stroke-width` traits. If a rendering test already exists, it should pass unchanged. Beyond that, a clean compile with the redundant-cast warnings gone in this class confirms the tidy-up did what it was meant to do.